When a user sends a feedback message in the message list screen, the new message is added to the data but does not appear in the list right away, and the list does not scroll to it. The sent message should show up immediately, scrolled into view, in both places where sending happens.

Both send paths in UserbackMessageListUI do the same thing when the message text is not empty. They add msgInfo to mMsgList, save it through FeedBackManager.saveProblemInfo, and ask for matching common problems with queryCommonProblemList(2, msg). None of these steps tells mListAdapter that its data changed. So the ListView keeps showing the old rows until some later refresh happens, probably when the query result comes back, and it never scrolls down to the new entry.

The fix is to call mListAdapter.updataUI(mMsgList) right after the add. Then mListView.setSelection(mMsgList.size()) jumps to the bottom before the save and query run. I need this in both branches because they repeat the same logic. setSelection with the list size is one past the last index, which ListView probably clamps to the last row. A test should check that after sending, the new message is the last visible row. It should also check that empty text adds nothing.